The checkout use cases still depend on the old `eq.CheckoutModel`. They should use the checkout-domain `CheckoutModel` in `com.bellefen.android.checkout.domain.models` and its renamed streams, so that the old model can be retired without changing how the order-token payment check behaves.

OrderTokenPaymentCheckUseCase imports `eq.CheckoutModel`. When the URL carries a non-empty `orderToken`, it watches `selectedPaymentObservable.skip(1L).take(1L)`. The skip drops the current emission, so the check waits for the next selection, which should follow the Payment the use case builds below. The map then checks that it is type 6 with a matching token. The domain `CheckoutModel` exposes the same stream as `payment`. In this file I only need to change the import and switch to `payment`, keeping `skip(1L).take(1L)` exactly as it is.

The timing matters. If the domain `payment` stream replays its current value the way the old one probably did, skip(1) still drops the stale selection. I still need to confirm that it does. A test should select a type-6 payment with the URL token and expect true, and a different type or token should give false. The other checkout use cases are being migrated the same way, for example `totals` and `appliedDiscount`, and `addVoucher(null)` instead of `clearDiscount`.